The version checks in UiUtils.openAppSettings compare Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is obvious and lint stops flagging them, with no change in behaviour.

openAppSettings builds an intent with FLAG_ACTIVITY_NEW_TASK and opens this package's details screen. When SDK_INT is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. When SDK_INT is 8 or lower it falls back to an ACTION_VIEW intent. The trouble is only readability: the literals 9 and 8 hide that they mean Gingerbread and Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal exactly 9 and 8, so both comparisons keep the same meaning.

I'm keeping the existing branch shape on purpose, even though the second condition is redundant once the first fails and could simply be an else. Changing the control flow isn't part of this cleanup. Nothing else in the method needs to change. A test, if any, should check that API 9 and above resolve to the details-settings action with the package URI, and that API 8 and below take the ACTION_VIEW path.